The shop categories on the home tab do not work. After the shop has been visited and its categories saved, the home grid still does not pick them up. Tapping a category should open the shop and then that category's goods. Today it does not, and it probably opens the wrong screen or fails.

HomeFragment reads the saved category JSON from MSharePrefsUtils under the key "sclassify". The categories are probably stored under "classify" when the shop is first visited, which is what the new test waits for. Because of the key mismatch the lookup probably comes back empty, and the grid gets no categories. The click handler builds an intent stack with makeIntentStack for the tapped category. It then starts only i[position], so the array is indexed by the grid position instead of launching the whole stack. That picks the wrong intent, or runs past the array bounds when the position is equal to or larger than the stack's length.

I fix the key so it reads "classify". I also pass the whole array to startActivities, so the shop opens first and ClassifyActivity sits on top of it. Starting only the last intent would lose the back step to the shop. The test should open the store, wait for "classify" to be saved, and rebuild MainActivity. It should check that the grid has 4 items and click position 2. The last started activity should be ClassifyActivity and carry a serializable "info" extra.